The shopping cart still looks up the current user's type through the old "My" page fragment. That page is being replaced by a newer one, so the cart's company-account checks need to use the new page's user-type source. This matters because company accounts must keep controlling seat quantities and minimum purchase numbers correctly.

In ShoppingCarCourseAdapter, isCompanyUser decides whether the user may change the number of seats to buy. It checks whether the current user type is one of MyFragment.UserType.COMPANY, COMPANY_REAL or COMPANY_HSE, and it gets that type from MyFragment.Accessor.currentUserType(). MyShoppingCarFragment.getMinBuyNum makes the same company check through MyFragment.getUserType(). Since the app now uses NewMyFragment for this screen, both places should read from NewMyFragment. Otherwise the cart depends on a class that is being phased out, and the two lookups may probably drift apart.

I change the import to NewMyFragment and rebuild the array from NewMyFragment.UserType with the same three members. I call NewMyFragment.getUserType() directly instead of going through an accessor object. Keeping the same three types means behaviour only changes if the new source returns a different type. Other uses of MyFragment across the project still need a look. A test should check that each of the three company types enables seat editing and that a non-company type does not.